The selection-applying coroutine still hides its loading indicator through the old `ViewUtils` helper. That helper is being retired across the app, so this call site needs to move to where the hide-loading routine now lives. After the move, the coroutine must still dismiss the loading indicator and then replace the owner's selection as it does today.

On its non-error branch, `ApplySelectionCoroutine` checks that the activity is non-null and calls `ViewUtils.hideLoading(it)`. It then clears `owner.selectedList` and adds everything from `this.list`. Several sibling classes are switching from `ViewUtils` to `com.google.android.gms.internal.measurement.m3_2`: `ApplyResultsCoroutine`, `StoragePathHandler` and `StorageSelectHandler`, and the new `BrowserCoroutine` imports `m3_2` as well. In those classes, `hideLoading` becomes `m3_2.L` and `newFileItemList` becomes `m3_2.p`. What `m3_2` means as a name is unclear, but it is where these helpers now are. I'm changing the import and the one call here so this file matches the others. I'm not keeping a forwarding shim in `ViewUtils`, because two entry points for the same routine would drift apart.

The clear-then-add sequence and the null check stay exactly as they are. Only the helper call changes. I still need to check that `m3_2.L` takes a `FragmentActivity` and hides the same indicator that `hideLoading` did. I also need to find any other remaining callers of `ViewUtils`. A test should pin down that on the success path the loading indicator is dismissed and `selectedList` afterwards holds exactly the supplied list.